The account-selection screen for phone login has some roundabout code. A one-use local copies the automatic-login flag before it is checked, and the username list is copied into a presized array before going to the picker. Simplify this so it reads directly, with no change in behaviour: the same auto-login condition and the same names in the picker.

Right now the screen reads SDKAppService.isAutomatic into a final local, isAutomatic, and uses it once in the condition that also requires a non-empty stored select_username that is in mGameUserNameList. The local adds nothing. The flag is read at the same point either way, and no lambda or inner class captures it. So I can test the static field inline in the if. In the picker setup, the code builds an Object array the size of mGameUserNameList, calls toArray into it, and hands that to picker.setSelector. The no-argument toArray on the list already gives an Object array with the same elements in the same order, so I can pass that straight in.

One edge case I keep: if the list from the bundle is null, both the old and the new code throw when they touch mGameUserNameList, so nothing changes there. A test should check that the picker still lists the names in order with position 0 selected, and that auto-login still fires only when the flag is on and the stored username is present in the list.